The homework analysis wrapper fragment loses its configuration when the system recreates it, for example after a rotation or after the process is killed in the background and restored. Once recreated, the position, homework id, title and expired flag it was created with are lost and replaced by defaults: 0, empty strings and false. The restored screen can then show the wrong tab or no homework at all. These four values should survive recreation so the user returns to the same analysis they were viewing.

Right now `newInstance` creates the fragment and sets `position`, `homeworkId`, `title` and `isExpired` straight on the instance inside an `apply` block. Nothing puts them into the arguments, and the class comment says so. When the framework rebuilds the fragment, it calls the no-arg constructor, and all four fields go back to their defaults. Anything later in the lifecycle that reads them then works with a blank homework id and position 0.

The cleaner fix the code points toward is moving the values into `arguments`, since those survive recreation on their own. I'm keeping the change smaller: I save the four fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. That leaves `newInstance` and its callers as they are. `onCreate` runs before `onCreateView`, so the fields are restored before the view code reads them. On a fresh start the bundle is null and the values set by `newInstance` stay in place. When reading back, the current field value is the fallback (`getInt(key, position)`, `getString(key) ?: homeworkId`), so a missing key never wipes a value. The keys are private constants in the companion object, each with a `wrapper_` prefix so they are unlikely to clash with keys `BaseFragment` may write to the same bundle. I still need to check that nothing reads these fields before `onCreate`, and that no code changes them after creation without that being saved as well. I also update the class comment.

A test should create the fragment through `newInstance` with values that are not defaults, force recreation (for example with FragmentScenario's `recreate()`), and confirm all four fields come back. That includes `isExpired` being true and a non-empty title.